When a saved project is reopened in the video editor, the preview does not match what was saved. Clips come back without their left/right or up/down mirror, rotation, fit mode and volume. The canvas falls back to the first clip's own size instead of the saved ratio. On top of that, edits made since the last explicit save are lost when the editor goes to the background. A reopened project should look and sound exactly as it was left, and leaving the editor should keep the latest edit.

Today `playPrepared` only calls `sendSizeMessage` and `pauseVideo` for the prepared clip. `openProject` reads `projBean.getMbaseMlList()` to rebuild the timeline and sets the player view's media type and back colour, but it never passes each bean's mirror, rotation, fit or volume to the preview. Those values live in the beans (`getBeLrMirror`, `getBeUdMirror`, `getMrotateDegree`, `getMwhAdjustType`, `getMvolumeNess`), so the data is saved and only the preview is left unset. The canvas has the same gap. The project stores `getMw`/`getMh`, yet the first clip's size ends up defining the canvas. And `onPause` only pauses video and audio, so nothing gets written back.

I apply the per-clip settings when each clip reports `playPrepared`, not straight after `openProject` builds the timeline. The preview cannot take per-clip setters for a clip whose player isn't ready yet. I keep the opened bean list in a field, find the bean whose `getMindex` equals the prepared index, and go through the preview's own setters rather than writing state directly. Those setters are relative: `setlrex` and `setudex` toggle, and `setrotateex` steps once, all from 0. So I toggle a mirror only when its flag is 1 and call the rotate step `getMrotateDegree` times. `setwhAdjustEx` is called only for a non-zero type, and volume is always set. One thing I still need to check is whether `playPrepared` can fire more than once for the same clip, for example on a re-prepare. The toggles would flip back if it did. When no project was opened the field is null and nothing happens, so new sessions behave as before.

For the canvas, I set `canvasWidth`/`canvasHeight` from the project and reset `counterCo` to -1. That counter probably drives the first prepared clip resizing the canvas to the media, and the reset keeps that from overriding the saved size. I then size the player view the way the ratio items do: the long edge fills `videoDragView`'s width and the other edge scales with it. After that I call `adjustWatermark` with the new size. If either saved dimension is 0 or less, I skip the layout so there is no division by zero and the old behaviour stays.

To keep the last edit, `onPause` calls `dragView.saveProject()` after pausing playback. One edge case matters here. If a project was deleted along with its last clip, its row is gone, and this save must write nothing instead of recreating the project. I still need to confirm that `saveProject` behaves that way.

Tests should cover three things. The first is reopening a project with a 640x360 video clip that was mirrored, rotated, given a fit type and a volume, then checking that the preview gets matching calls once the clip is prepared. The second is that the saved canvas size survives the first clip's size report and gives the expected player view layout. The third is that pausing the activity saves the current edit, and that pausing after the project's last clip is deleted does not bring a row back. Project-thread work likely needs idling before those checks.